Several methods in our custom web view and header components name local variables with the "m" prefix we reserve for member fields. The web view's navigation-bar setup and its progress-bar sizing method both do this, and the header's logo and content-bar setup has the same problem or uses vague numbered names. This makes the code misleading: a reader can't tell at a glance whether something is per-call state or part of the object. We want these locals to have descriptive names that follow our conventions. Runtime behaviour and the public API must stay exactly as they are.

In the method that builds the navigation bar, the code creates a MarginLayoutParams, wraps it in a LinearLayout.LayoutParams, sets margins from the dp-converted xMargins and yMmargins, and passes that object to addView for the back, forward, home and reload buttons. Both objects are locals, but they are called mMarginLayoutParams and mLayoutParams. Those names look exactly like the real fields around them, such as mNavigationBar, mBackButton and mForwardButton. In setProgressBarSize the same thing happens with mWidth, mHeight and another mLayoutParams, all of which live only for that call.

That is the whole problem: the naming convention signals class state where there is none. If someone later adds a field called mLayoutParams, the local would silently shadow it. Reading the sizing method, it is also easy to think mProgressBar's size is being cached somewhere when it is not. The fix is purely a rename, so I want names that say what each value is for rather than just dropping the prefix.

In the navigation bar, the wrapped params object is shared by all four buttons, so buttonLayoutParams describes its role. The intermediate object only seeds the WRAP_CONTENT width and height, so marginLayoutParams is enough for it. In setProgressBarSize, the two ints end up either as pixel values converted from dp or as the raw -1/-2 passed through. Calling them widthPx would be wrong for the pass-through case, so layoutWidth and layoutHeight fit better: they are whatever goes into the RelativeLayout.LayoutParams. The params object itself becomes layoutParams. I leave the parameters width and height alone because the doc comment describes them in those terms. I also considered removing the locals by reassigning the parameters directly, but that would blur "what the caller asked for" with "what we hand to the layout," and the comment about dp versus MATCH_PARENT/WRAP_CONTENT reads more clearly with separate names. I also leave yMmargins as it is to keep the change narrowly about the m-prefix locals. Its odd capitalisation is a separate matter.

The edge cases are all about not changing behaviour. The conditions stay width >= 0 and height >= 0. Zero and positive values still go through applyDimension with COMPLEX_UNIT_DIP, and negative values still pass through untouched. The navigation bar still gets added with MATCH_PARENT width and WRAP_CONTENT height, and all four buttons still receive the same params object they receive today. Every reference has to be renamed consistently within each method. A missed one would either fail to compile or, worse, resolve to some field if one with the old name exists. I'll grep each method afterwards to make sure no stale name survives.

Beyond this file, the header class has the same smell. A local mImageView holds the logo view and becomes logoView. A numbered relativeLayoutParams1 holds the content bar's params and becomes contentLayoutParams, which also stops it reading like a sibling of the relativeLayoutParams used in the logo setup. It makes sense to clean both classes together so the convention is applied the same way across the UI components.

Since nothing functional changes, a test should pin down the existing behaviour so the rename can be checked against it. For setProgressBarSize, 4 dp at density 2.0 should yield 8 px, and -1 and -2 should arrive unchanged in the progress bar's layout params. For the navigation bar, each of the four buttons should still be a child with the expected margins.